In the notification list, when a notification's creation date string can't be parsed, the elapsed-time label shows whatever text was computed for the previous row. That puts a wrong "time ago" on the row. A row whose date can't be read should show an empty label instead.

printDifference uses a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" to parse crtdate. If parsing throws, endDate is set to null and the elapsed-time block is skipped. The method then returns the field time, which still holds the value from the last call. The existing comment states this outright: on a parse failure the previously computed text is returned. Because the adapter is shared and views are recycled, that stale text ends up on an unrelated notification.

The smallest fix is to clear time to an empty string at the start of every call, before the parse is attempted. A successful parse then overwrites it as before, and a failure leaves it empty. I'll also change the comment to say that an empty text is returned on failure.

Making time a local variable would be cleaner, but other code in the class may still read the field, and I'd need to check that first. Resetting the field keeps the change contained.

A test should cover three cases:
- an unparseable crtdate returns "" even right after a valid call;
- a null crtdate also returns "", probably via the generic Exception branch;
- a valid date still produces the normal elapsed-time text.